The version checks in AlarmService spell out the full package path for the platform build information every time. This happens in the foreground start, both vibration branches, the foreground stop and notification channel creation. It makes these lines long and noisy and inconsistent with the simple-name style we are moving the rest of the app toward. I want these references to use the short class name so the checks read cleanly. Behaviour must not change at all: the same API thresholds (Q, O, N) must select the same calls on every device.

Right now AlarmService writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES in full at every version gate. In startForegroundCompat, the Q check picks the three-argument startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. The two vibration paths gate VibrationEffect on O: the one-shot 250 ms pulse for "조용" and the repeating waveform otherwise. The stop path gates STOP_FOREGROUND_REMOVE on N, and createChannel gates on O. None of this is wrong. It is just verbose, and it sits next to code that already uses short names like VibrationEffect and ServiceInfo. The same tidy-up is going through the other classes: redundant view casts, unused locals and qualified java.text/java.util names.

The plan is to refer to the class simply as Build at each gate. That only compiles if android.os.Build is imported in this file. I still need to check the import block and add the import if it isn't there. I also need to confirm that no other class named Build is imported or nested here, because that would shadow it. I'll leave the branch bodies, the comparisons (each one is >=) and the constants exactly as they are. Wrapping the checks in a helper would add indirection for five one-line conditions, so I won't. I'll also replace every fully-qualified occurrence in the file, not just some, so the style stays consistent.

This is a pure rename of references, so there is no new edge case. The risk is a mistyped constant or a flipped comparison, which would quietly send older devices down the wrong vibrate or stopForeground overload. A build plus a quick run on a pre-O and a post-Q device or emulator should pin this down. The alarm should go foreground, vibrate with the expected pattern, and clear its notification on stop.